PickupInformation's builder and getters are named after address, district, note and phone. The values they actually carry are the pickup estimate, delivery estimate, arrival time and recipient name. Readers of the mapper and the transaction detail screen are misled by these names. The names should say what the data really is, with nothing about storage or display changing.

Right now PickupMapper sends each pickup value into a builder method whose name doesn't match it. The estimated pickup time goes into withAddress, the estimated delivery time into withDistrict, the arrival time into withNote, and the recipient name into withPhone. TransactionDetailFragment then reads those values back through getAddress, getDistrict, getNote and getPhone. The wiring is correct, but anyone reading the code has to know the hidden mapping, and it is easy to pass the wrong value.

I'll rename only the builder methods and getters. The private fields keep their names, and I'll add a comment in PickupInformation recording which field holds which value. Renaming the fields too would ripple into the Parcelable code and whatever else reads them, and it needs a separate look. Every caller has to change, at least the mapper and both fragment sites. I also need to search for any other callers of the old names. A test should map a sample pickup and confirm that each getter returns the matching source value, and that the values survive a parcel round trip.